Detail pages need to show some text with part of it drawn at a larger or smaller size, such as a price figure bigger than its unit. The shared spannable text builder can make text bold or coloured, but it cannot scale it.

SpannableBuilder.Builder wraps a SpannableStringBuilder. Its methods, such as colorSpan, set one span over a start/end range with SPAN_EXCLUSIVE_EXCLUSIVE and return this, so calls can chain. Nothing in it changes text size. Callers therefore have to build RelativeSizeSpan by hand or split the text across several TextViews. The new detail pages are probably where this is needed.

I am adding one more chained method of the same shape. It takes start, end and a float proportion and applies a RelativeSizeSpan. Scaling relative to the view's own text size keeps it independent of the layout, which an absolute size span would not be. The flags match colorSpan, so a later append next to the range does not inherit the scaling. The end index is exclusive. Bad indices throw exactly as they already do for the other span methods.

A test should check that a span with the given proportion lands on exactly [start, end). It should also check that the method returns the same builder, so it can be chained with colorSpan.